The received-message rows (audio, media and others) refer to members of the shared balloon holder that it does not offer. They use other names for the bound message and the quoted message, a long-press callback, a visibility helper taking a "show" flag, and a quote-tap callback that can get no message. So they do not build. The base holder should offer these under the names the rows use, keeping today's behaviour.

Today ConversationBalloonHolder exposes the bound data only through the `message` property. Its MessageActionListener has just onMessageClicked(Message) and onMessageClickedAt. The rows instead call getMessage(), read a reply under another name, report long presses and quote taps, and hide views with a show flag. I add thin members that delegate to what exists: the quoted message, onMessageClickedAt, and the two-argument top-level updateVisibility. That way no behaviour is duplicated. An explicit getMessage() would clash on the JVM with the getter of `message`, so that getter gets its own JVM name. The View helper has to call the two-argument top-level form, not itself. The quoted message can be null, so onMessageClicked takes Message? and the quote-tap default forwards null unchanged.

The Java MessageActionListener now extends both listener interfaces. Every implementer of onMessageClicked must therefore accept a nullable message, and Kotlin overrides declaring a non-null parameter still need a look. Tests should pin down four things: a quote tap with null reaches onMessageClicked as null, a long press reaches onMessageClickedAt with the same position, `message` and getMessage() return the same data, and the visibility helper hides the view when show is false.